The restart lambdas that re-invoke composables call helpers on a project-local `runtime.ComposerHelpers` class. The methods have inconsistent names (`changedFlags`, `updateChangedFlags`, `updateFlags`) and sit apart from the Compose runtime. These lambdas should rely on the Compose runtime's own changed-flags update, so restarts behave the way Compose expects.

In `ApplyBlockAction.invoke`, both the matched case and the default branch take the captured `changed` word and set bit 0. They pass it through `ComposerHelpers.changedFlags`, then call `CalroRelBottomSheetKt.CalroRelSheet` with `state`, `onEvent` and the composer. Sibling lambdas do the same job through differently named helpers on the same local class. I can't be sure from here that all three names apply the same transformation the runtime does. That is the root issue: the flag handling is routed through an unclear, split local wrapper.

I'll switch both branches here to `RecomposeScopeImplKt.updateChangedFlags` and swap the import, keeping the `| 1` and the ignored `changedArg`. The other restart lambdas get the same switch, including the ones that forward a defaults word unchanged. I'm not building one unified local helper, because that would keep the indirection. Once no callers remain, `ComposerHelpers` probably goes too, but its remaining uses still need a look. A test should check that restarting this sheet passes the runtime-updated flags computed from `changed | 1` in both branches.